The deferred preview-animation task currently holds a presenter and reaches through its public view field, downcasting that view to the layer view just to start the animation. This couples the task to the presenter package and its internals. The task should take the layer view it animates directly, so it no longer depends on the presenter or on how the presenter exposes its view.

Right now DralaTiaTask's kind 1 constructor stores a PreviewAnimationPresenter as target. When run, the default branch casts target back to the presenter, reads its view field as a PreviewAnimationView, then casts that to PreviewAnimationLayerView to call startPreviewAnimation. It passes the bitmap, a Rect from (0, 0) to (index, level), the flag, and the bitmap again. The only thing the task needs is the layer view, so holding the presenter adds a dependency and a double cast. That cast fails at run time if the presenter's view is ever some other PreviewAnimationView.

I'll make the constructor take a PreviewAnimationLayerView, store it as target, and cast target straight to the layer view in run. Then both app.preview.animation imports go away. The call and the Rect arguments stay exactly as they are. I could have kept the presenter and added a typed getter, but that still ties the task to the presenter package for no gain. Callers that build this task with a presenter will need to pass presenter.view, cast to the layer view, instead. I still need to find those call sites. A test should confirm that running a kind 1 task calls startPreviewAnimation on the given layer view with a Rect of width index and height level, and the same bitmap passed twice.